The form, document and sheet screens each build their own full page around their content: a header with the user label, the logged-on login and the title, plus the footer, skipped when the screen is included in another. These copies are identical and can drift apart. I want this page wrapping done in one place, shared by all three screens, with the same output as today.

In CtlAbstractForm, the method that builds the screen writer fills tw with the body and buttons. If getNavigator().isScreenIncluded(), it returns tw alone. Otherwise it builds a CtlDocumentWriter with a CtlHeaderWriter: the user label comes from getStaticString("LG_USER"), the full name is the logged-on login (empty when no user is logged on), the label is the HTML-escaped pageTitle and the navbar is empty. It adds ctlFooter and sets tw as the inner writer. CtlAbstractDocument and CtlAbstractSheet repeat the same block. All three extend CtlAbstractNavigation, so a protected page(inner, htmlTitle) there is the natural home. It can reach ctlFooter, the navigator and the static strings.

The title passes through already escaped, because the sheet hands over its title without calling HTMLUtils.getHTMLString, while the form escapes pageTitle. Escaping inside the helper would change what the sheet shows. The document also sets the footer message from information and clears it, but only when the page is not included. That step stays in the document before its page call, so included screens keep information as today. The form can then drop its CtlDocumentWriter and CtlHeaderWriter imports. A test should pin down that an included screen returns the bare inner writer and a standalone one gets the same header fields, footer and inner as before, including when no user is logged on.